After a user has agreed to the privacy hints once, later app launches skip the hints, and the ad and other SDKs appear never to be initialised on those launches. Returning users should get the SDKs started on every launch, while new users still get nothing before agreeing.

MyApp already has AppInit, described as running once the user has agreed to the hints, but as far as I can tell it is only reached from the agreement path. On a later start the stored "sp.user.hints" flag is false, the hints are skipped, and nothing calls AppInit, so the SDKs stay unstarted for returning users. I want to check that against the splash code before relying on it. I call AppInit at the end of onCreate, after the lifecycle callbacks are registered, but only when SpUtil.getBoolean("sp.user.hints", true) returns false. Doing it in the Application rather than in SplashAct covers every process start, including ones that do not pass through the splash.

The default of true keeps first-time users out: nothing is initialised until they tap agree. I still need to confirm that the splash or agreement code does not also call AppInit once the flag is false, since that would start the SDKs twice. If the app runs more than one process, it is probably worth checking whether AppInit should run in all of them. The existing start test only covers a first run. A second case should store the flag as false, start SplashAct, and assert that no hints dialog appears and that the SDKs still get initialised.